The firmware writer reports success even when sending a firmware file fails. If reading or transmitting the file throws, the error is only logged, and the final status messages (progress 100 and message type 2) still go out, so the UI shows a completed update. The progress values are also backwards, with 90 reported after the header and 25 after the payload. Failures should reach the caller, and progress should rise in order.

Right now the upload path wraps reading and sending the file in a try/catch. The catch logs a debug line and prints the stack trace, then execution falls through to sending message 5 with a status of 100 and then message 2. Any failure therefore looks exactly like a successful update. I'll rethrow from the catch as an IOException wrapping the original exception. That keeps the existing logging and stack trace, and it skips the two completion messages. I'm choosing a rethrow over a separate error message because I don't see an error message type to use here, and it lets the caller decide what to do. I still need to check that the enclosing method declares or can propagate IOException, and that callers handle it. The comment above the try also needs to describe the new behaviour. The log call concatenates the name after a format placeholder; that's odd, but I'll leave it alone.

Separately, the progress numbers are swapped. 90 is sent right after writeHeader and 25 after writePayload, so the bar goes backwards. I'll send 25 after the header and 90 after the payload. A test should check two things. First, a failing read or write raises IOException and sends neither the 100 status nor message 2. Second, on success the status values arrive in the order 25, 90, 100.